IconUtils tests and sets icon badge flags on BitmapInfo with bare numbers: 1 to detect a work-profile icon, and 4 when tagging a morph icon for another user. Readers cannot tell what these bits mean, and the code can drift silently if the flag layout changes. The bits should be referred to by their named meaning, with behaviour unchanged.

Right now the work-profile check ANDs bitmapInfo.flags with the literal 1 and returns whether the result is non-zero. In the morph icon loading path, when the archived-badge branch is not taken, the code calls setUserHandle with the item's user and then applies FlagOp.NO_OP.setFlag(4, true). Both literals stand for flag bits that BitmapInfo probably already names: FLAG_WORK and FLAG_CLONE. I'll switch to those constants so the intent is visible at the call site and any renumbering inside BitmapInfo carries through here. This is a readability fix only. It must not change which bits are read or written, so I need to confirm that FLAG_WORK is 1 and FLAG_CLONE is 4 before I touch anything.

The setFlag(16, …) call for the archived badge also uses a literal. I'll leave it alone in this pass, because I haven't checked which BitmapInfo constant, if any, matches it. No other code should need to change. A test should check two things. First, an ItemInfoWithIcon whose bitmap has the work bit set is still reported as work, and one without it is not. Second, the morph load path for a non-archived item ends with the clone bit set on the bitmapInfo stored through updateMorphIconCache.